Ground and naval units can drive onto tiles that buildings, walls included, occupy. They should be blocked from entering another building's tiles, yet a unit already standing on a building, such as one just produced from a factory, must still be able to leave it. Aircraft are unaffected.

Right now the passability check in BaseUnit, after an earlier check that can return false, looks only at the movement type. LAND needs a non-water tile, WATER needs water, and anything else passes. Buildings never enter into it, so land and sea units path straight through structures and walls. I plan to look the building up in the occupancy grid, checking landLayer first and falling back to seaLayer, after converting the point to a tile with map.toTile. Out-of-bounds tiles give null.

Non-air units get rejected when the target tile holds a building that differs from the one under their own position. Comparing against the building at posX/posY lets a freshly spawned unit walk off its factory without getting stuck. I want this as a small helper, not inlined, so later code can reuse it. Tests should cover three cases: a land unit refused a building tile, the same unit leaving the building it starts on, and aircraft passing over. The pathfinder probably also needs a look so its routes agree with this check.